EnableDralaTecMutation is typed against opaque short names: r1.j0_2 for the mutation contract, r1.a_2 for the adapter, r1.b_2.d for the object-adapter wrapper, v1.h for the writer and r1.v_2 for the scalar adapters. Nobody reading or changing the class can tell what it implements. It should be written against the readable Apollo API types (Mutation, Mutation.Data, Adapter, JsonWriter, CustomScalarAdapters) so it matches the sibling mutations in app.graphql2. Runtime behaviour, the variables it writes and the data it parses must not change.

Today the class implements j0_2<Data>. Its a() wraps DralaTecAdapter with b_2.d(adapter, false, 1, null). Its e(writer: h, customScalarAdapters: v_2, ...) hands off to SeriesIdAdapter.write. Data implements j0_2.a_2. Those names say nothing, and several other mutations in this package are moving to the Apollo names at the same time. So I am making the same swap here. The mutation becomes Mutation<Data>, the writer becomes JsonWriter, the scalar adapters become CustomScalarAdapters, and Data becomes Mutation.Data.

For the adapter I am using the obj extension on DralaTecAdapter and keeping the arguments exactly as they are: false, 1, null. I am deliberately not simplifying that call the way AddCommentLikeMutation does with obj(false). The extra arguments are probably default-mask plumbing. Dropping them could change which overload gets picked, so I keep the call shape identical.

ReportCommentMutation and HideCommentMutation also rewrite d() to use CompiledField.Builder. I am leaving d() alone here: it stays m.a_2(...).e(...).c(), with m imported from com.apollographql.apollo.api. That matches AddCommentLikeMutation and ReadMyListedEpisodeMutation, and it keeps the edit to type names only. I should still check that this m import actually resolves. The unused ZonedDateTime import also stays.

There are no edge cases in logic, because only types change. The risk is compilation: the new imports must resolve and the overrides must still match the interface signatures. Callers and SeriesIdAdapter.write take the writer and scalar-adapter types, so their parameter types probably need the same renaming, and I need to check them. A test should build the mutation with a known Id and confirm two things: the written variables JSON still carries the series id as before, and parsing a sample response through a() still yields Data with enableDralaTec populated.